On the member registration screen, tapping the register control several times in quick succession starts several registration requests, each 500 ms after its own tap. Repeated taps within that delay should produce only a single request, so that duplicate registrations and overlapping progress dialogs are avoided.

Right now, when the email is non-null and passes DataVerify.isEmailFormat and serialID is non-null, the click handler shows imgCheck. It then creates a fresh local Handler and posts a runnable that starts a LoaderAsyncTask after 500 ms. Each tap makes its own Handler, and nothing ties them together. A second tap inside the window therefore cannot cancel the first, so both runnables fire and both requests run.

I'll make the Handler a single final field on MemberRegisterActivity. Before posting, I call removeCallbacksAndMessages(null) so any pending start is dropped and only the latest tap's runnable runs. This debounces the start rather than disabling the button, and it keeps the existing delay and the check mark. It does not stop a second request once the first has already started. A tap after the 500 ms has passed still starts another request, which probably deserves a separate look. A pending runnable may also still fire after the activity is destroyed, so clearing the handler in onDestroy is worth considering. A test should confirm that two taps within 500 ms lead to exactly one LoaderAsyncTask execution.